The UI state holders that pass values into TransactionUploader and into the launchers, notifiers, collectors and actions around it are typed as ListTarget rather than as Compose's observable state. Their parameters should take Compose MutableState values so that writes drive recomposition consistently.

Today TransactionUploader takes amountText, rateText, quantityValue and noteText as ListTarget. The call sites probably create these holders with Compose state, and the rest of the UI layer is moving together. That includes SessionLauncher, ThresholdNotifier, SnapshotCollector, ReceiptGenerator, BitmapProcessor, scheduleCleanup, runPulseEffect and the Java action classes. I want one shared type, Compose's MutableState, so the values travel through without an adapter and writes stay observable. I'm using MutableState<Any?> instead of narrower types like MutableState<String>. The fields are read and written as untyped values elsewhere, for example result.value gets an IO search result, so narrowing would mean auditing each use and is out of scope.

Only the constructor types and the import change here. The body of invoke keeps using .value the same way. Any remaining ListTarget-specific calls in the unshown parts and in the unshown files still need a look. A test should check that invoking the uploader writes its outputs into the passed MutableState instances, and that Compose observers see those writes.